The activity-result callbacks call setVisibility with bare integer literals such as 0. A reader has to know Android's numeric codes to tell which state is meant. We want these calls to read as named visibility states, with the runtime behaviour unchanged.

In this result callback, a RESULT_OK result (code -1) makes activity.backButton visible. Once the slot is incremented, imageContainer is also made visible when selectedSlot is exactly 4, and videoContainer when it is exactly 7. Every one of these calls passes the literal 0. That is View.VISIBLE, so the code already works, but the intent is hidden behind a magic number. Other handlers in the package pass 4 and 8 and need comments to explain them. I'll import android.view.View and use View.VISIBLE. I'm choosing the named constant over adding more comments or a local helper, because it is the standard Android idiom and leaves the compiled value the same.

Nothing about control flow changes. The early slot increment, the checks for exactly 4 and 7, and the swallowed NullPointerException all stay as they are; this is not the place to touch them. The same substitution has to be made across the sibling runnables and handlers, including the getVisibility comparisons, and any comment that only translated the numbers goes away. A test only needs to confirm that the views still end up VISIBLE at slots 4 and 7.